The guest site row models, such as the sticky header row, the section row, the schedule title stub and the VIP row, are built on their own set of helper types from a package named `unnamed`, whose origin is unclear. Because of that, they do not fit the Epoxy library that the controllers use. They cannot be added and bound through the normal Epoxy paths, and they have no chainable setters for callers to use. Each model should be a proper Epoxy data-binding model that works with `EpoxyController`. It must keep its current binding order, its error messages and its layout.

Today `RowGuestsiteStickyHeaderBindingModel_` extends `DataBindingModel` and implements `GeneratedModelHooks`, both from the `unnamed` package. Its hooks take loosely typed holders, `ModelHolder` or a plain `Object`, and cast them to `BindingHolder`. The cast does nothing except fail on a wrong type. `validateDataBinding` pushes `text` (id 133) and then `design` (id 28) into a `LayoutBinding`. On a missing variable it calls `ThrowHelper.throwIllegalStateWithMessage` and then returns. `addTo` calls `controller.addInternal(this)` and then `onAddedTo`. None of this matches what `EpoxyController` and Epoxy's adapter expect, so the model is tied to a parallel base that the rest of the app does not use.

The real need is for the model to sit on Epoxy's own `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. I could keep the helper layer and adapt it, but that would only keep the casts and the duplicate lifecycle alive. Moving onto the library types lets me drop the holder-unbind overrides (`unbindHolder`, `unbindObject`) and the no-op visibility casts. Typed `onVisibilityChanged` and `onVisibilityStateChanged` overrides take a `DataBindingHolder` instead. `validateDataBinding` becomes `setDataBindingVariables(ViewDataBinding)`, and `bindChanged` becomes `setDataBindingVariables(ViewDataBinding, EpoxyModel)`. The pre- and post-bind checks move to `handlePreBind` and `handlePostBind`, which call `validateStateHasNotChangedSinceAdded` with the same two messages as before. `addTo` defers to `super.addTo` and then `addWithDebugValidation`. The `final` modifiers go, since these now override library methods that subclasses and the library may expect to be open.

The model also needs chainable setters, `text(...)` and `design(...)`, because the builder interface the class implements probably declares them. Each setter calls `onMutation()` before assigning, so Epoxy can catch changes made after the model has been added. I also override `id(CharSequence)` to return the concrete type, so chains stay typed.

Edge cases matter in the binding order. Text must still be checked before design, and a layout without `text` must leave `design` unset. Throwing `IllegalStateException` directly keeps that behaviour, because the throw leaves the method just as the old call plus `return` did, so the trailing `return` goes away. The message strings stay word for word. When the previous model is of another type, the two-argument overload still falls back to a full set, and the per-field diff against `that` stays as it is. `getDefaultLayout` keeps returning 2131558830. Its comment still names `validateDataBinding`, so I should reword it to the new method name. The comment in `addTo` about registration before the `onAddedTo` hook also no longer fits the new calls, so I should reword that too.

The sibling models get the same conversion: the section row, with `iconResId` between text and design; the schedule title stub; and the VIP row. Their click fields move from `ClickListener` or `ClickHandler2` to `View.OnClickListener`, so whatever code sets those listeners needs a look. The builder interfaces and any controller code that relied on the old helper types need checking too, and the `unnamed` imports should disappear everywhere.

A test should pin down several things. A binding whose `setVariable(133, ...)` returns false must throw `IllegalStateException` with the exact text message and must never receive the design variable. A binding that accepts text but rejects 28 must throw the design message. A previous model of a different class must set both variables. Each setter must return the same instance and mark a mutation, so changing a model after it has been added is reported. `getDefaultLayout` must still return 2131558830.